The logging helper is called `Logger3` in every caller: UserAgent, the web view, list binders, search tabs, DAOs and others. The odd numbered name is confusing. All call sites should use the plain `Logger` class name, with unchanged logging behaviour.

In UserAgent, the static initializer builds the user agent and then sets the log level to 4 through `Logger3.setLevel`. `buildUserAgent` logs the incoming agent with `Logger3.debug`, and logs the assembled string the same way when a custom agent is appended. The only thing wrong is the name `Logger3`. It is used across the app for `d`, `e`, `debug`, `error`, `log` and `logException` calls. It probably just needs to be `Logger`.

I'm going with a straight rename everywhere rather than a `Logger` alias that delegates to `Logger3`, because a delegating wrapper keeps both names alive. UserAgent needs its three references updated and its import checked. The other callers need both their imports and their calls switched. Beyond this, I still need to look at the class definition itself, and at whether any other `Logger` clashes with the new name in some files, such as a java.util.logging import. A build that compiles cleanly is the main test. Log output, including the level set to 4 here, should stay the same.